On purchase bills (receipts and returns), the user today has to pick a payment account by hand on each bill. Instead, each bill should be paid from the user's own account, which is the org's first account. That saves a step and keeps bills consistent with the user's account.

Right now the purchase-bill tests go through a helper, warehouseAndBank. It picks the warehouse 总仓 and then opens the account picker, CwBaseBankSelectActivity, and answers it with 现金 (801). The login helper also sets setKcSelectBank("1") so that the per-bill account picker is active. With the bill now taking the user's account, that picking step has nothing to drive. So the helper becomes pickWarehouse, which only picks the warehouse. Login drops the kcSelectBank flag, and the CwBaseBank imports go away.

In the return test, the line that called warehouseAndBank now calls pickWarehouse. After approval, the test also checks the stored kccgpb bankId. I compare it with the first cwbasebank record's bankId rather than a hard-coded "801", so the test doesn't depend on seed ids. The receipt test gets the same assertion.

Other screens that fill in the account get checks too. These are the pledge edit, whose bankName is taken from its account, and the offline delivery note, whose BANK_ID must be the driver's.